When the ask-a-question page is made again while open, as on turning the phone, nothing checks that it still belongs to the course it was opened for. A question posted after that could end up without its course or under the wrong one. I want coverage showing that the remade page still shows the course name and that a question asked there lands in that course.

The existing test in QaPagesTest opens create_question for course c2 through AppFactory.goPage, confirms, and checks that searchQuestionList for "c2" then reports a total of 2. It never remakes the activity, so it says nothing about state that lives only in the first instance. CreateAskQuestionActivity probably reads target_id, custom_id, target_name and custom_type from its intent, but if any of it is parsed into fields once and not carried through a recreate, the remade page could post to the wrong course or show an empty title. I add a test, not a change to the activity, and leave the existing test as it is.

The test opens the page the normal way so the intent is built by the real routing. It then takes that intent from the followed activity and runs it through Robolectric.buildActivity with setup().recreate(), which goes through the same save-and-restore path a rotation does. It should pin two things on the remade instance: the centre title ele_qa_tv_center still reads "Exams", and a question typed into et_title and confirmed brings c2's total to 2. It needs the Robolectric import.